Several places in the calendar screen depend on bare numbers whose meaning is not obvious. One is the API level 23 check that gates runtime location permission. Another is the 0 passed when asking the user service to fetch users remotely. A reader has to guess what these values stand for, and if the meaning of "0" for the user fetch ever changes, the callers drift silently. The calendar screen should state these values by name so the intent reads directly from the call site. Behaviour must stay exactly the same.

Right now the calendar activity compares Build.VERSION.SDK_INT against a literal 23 in two places. One is checkAccessFineLocationPermission, and the other is the positive-button listener that calls requestPermissions for ACCESS_FINE_LOCATION. The comment above the first check explains that 23 is where runtime permissions begin, but the number itself carries no name. Android already defines Build.VERSION_CODES.M for that level. Using it keeps the same comparison (>= 23) and makes the explaining comment partly redundant, though I leave the comment in place.

The other magic number is the second argument to userService.getUsersRemote. The activity passes 0 in two spots: when there are no local users, and after the cache is cleared on event.mustClearCache. Judging from how it is used, 0 probably means "fetch all users" rather than a specific user. I'd rather name that on UserService itself, as an ALL_USERS constant with the value 0, than define a private constant in the activity. MyFirebaseMessagingService makes the same call with 0 in its userShareReceived and userDataModified paths, so a shared constant on the service keeps all callers in step. I still need to check whether getUsersRemote has any other callers passing 0 that should switch too.

Since both replacements have the same values as before, nothing should behave differently. Nothing new needs testing beyond confirming that ALL_USERS equals 0. An existing test of the empty-local-users flow or the cache-clear flow should still see getUsersRemote called with the current account id and 0. The JabActivity and Cache cleanups in the same pass follow the same idea.